The script-content type tags ("ftp", "fetch", "dblink", "ods2dm") are written as string literals across several action classes. The same tag is used to read, delete and rewrite script rows, so one misspelled copy would quietly mismatch stored data. Each type should be defined once, and every action should use that single definition.

In the FTP action, both the display path and the modify path set the shcontenttype to the literal "ftp". The display path sets it before calling getT18_ods_ftp_shcontent. The modify path sets it before deleteT18_shcontent. The fetch, dblink and ods2dm actions do the same thing with their own literals, often several times in one method. Every read, delete and insert depends on these strings matching exactly, and nothing enforces that. Constants already holds SHCONTENTTYPE_LENGTH, which is used for splitting content, so the type tags belong there too as SHCONTENTTYPE_FTP, FETCH, DBLINK and ODS2DM. An enum is the other option, but the DAO layer and the bean setter take plain strings, so string constants need no other changes.

The values must not change: "ftp" stays "ftp". Otherwise rows that are already stored become unreachable. Constants needs the new fields, and it probably needs an import check in the FTP action. A test should confirm that each constant equals its old literal and that a modify followed by a display still round-trips the script content.